The result screen has to show each fish's animation above its kill count. It needs the fish's JSON config by id, and other UI code needs a fish's upgrade cost by index. Today FishConfigs offers these only under its internal names, so callers fall back on those names. I want plain lookups for both.

FishConfigs already builds per-category maps. getFishJson returns the fish JSON for an id. getBattleFishNextCost indexes into the sorted TowerInfo array for a fish and returns nextCost. The new result cell resolves FishConfigs through the ServiceLocator and reads the "name" of a fish to find its animation. I'd rather it call a clearly named getFishConfig than reach for the JSON-specific accessor. The same goes for an upgrade cost lookup. So I'm adding thin delegating methods, getFishConfig and getUpgradeCost, and not renaming the existing ones. Renaming could break current callers.

I'm also switching the sort comparator to ValueComparator, built with this the same way. That class needs to exist and to order TowerInfo the way the old comparator did. Otherwise indices in getUpgradeCost shift.

The result cell skips the lookup for id -1. Any other id still goes through getFishJson, so what it returns for an unknown id needs a look. Tests should pin down that both new methods return exactly what the old ones return, for the same inputs.